The transaction list screen no longer builds against the current shared sales-data holder and the transaction info sheet. The holder now exposes its state through accessor functions, not properties, and the info sheet's constructor parameters have new names. The screen must use these APIs and behave exactly as before. Going back or unchecking a chip resets the type to VM_TRANSACTION. The chips show only when exec transactions are flagged true. The toolbar hides for the laundry cashier desk. The info sheet gets the laundry flag. Until this is fixed, the transactions feature cannot ship.

Today TransactionListFragment reads and writes state on viewModel.salesDataUtils as Kotlin properties. It assigns transactionTypeSelected on back press and in both chip listeners, and again in the unchecked branch of handleChipToggleClick. It reads isFromLaundryCashierDesk to hide the toolbar and status bar, and it compares showExecTransactions with true to decide chip visibility. It also builds TransactionInfoSheet with the named arguments transactionDetails and isLaundrySalesData.

The holder's surface has moved to explicit getter and setter functions, so property syntax probably no longer resolves here. The paging source already has to follow the same shape. It now calls getSalesPointSelected(), getTransactionTypeSelected() and setShowExecTransactions(...), and it treats isOk as a function and NetworkConnectionMonitor.isConnected as a property. TransactionInfoSheet now takes item and isLaundry, so the named arguments at the call site must be renamed too or the call will not compile.

The approach is to call the new accessors one for one. I could put local extension properties or a wrapper on top to keep the old syntax. That would hide the real API and split the codebase between two styles for the same object, so the direct calls are better. The fragment's behaviour should not change at all. Every place that set VM_TRANSACTION still does, the exec chip still sets EXEC before handleChipToggleClick runs, and the laundry flag still decides toolbar visibility.

The main edge case is the nullable exec flag. The comment says null counts as false, so I keep the explicit == true comparison on getShowExecTransactions() and do not rely on truthiness. That way a missing value hides both chips. The ordering in the chip listeners also stays. The type is set first and then handleChipToggleClick runs, and unchecking still falls back to VM_TRANSACTION. The data source writes the exec flag on every successful page, so the last page loaded wins. I leave that as it is.

Other callers of the holder's old properties, and of TransactionInfoSheet's old parameter names, probably exist elsewhere and still need a look. A test should cover four things. It should check chip visibility for a null, false and true exec flag. It should check that toggling each chip records the right transaction type and that unchecking falls back to VM_TRANSACTION. It should check that back press records VM_TRANSACTION. Finally, it should check that the info sheet receives the selected item and the holder's laundry flag.